The products UI tests drive the app with raw Compose test calls, and this is hardest to read in the test that opens the labels pop-up, adds a product, sets its amount and saves. Each step repeats the same find, scroll, click and wait boilerplate, resolves strings by hand and upper-cases the add button's label to match it. The same flow is written differently in each test. I want these tests to read like a user's steps: tap what the screen shows, type in a field, wait for the next text. They should still show that "Quantity: 2" comes back after saving.

Today `theLabelsProductPopUpListsTheProductsAndHandsTheAmountBack` launches through `ProductsTestEnv.launch(compose)` and does everything by hand. It fetches `App.getInstance()` and resolves each string with `getString`. It scrolls the barcode menu entry into view before clicking it. It waits with `ProductsTestEnv.waitText`, then clicks the first of several `generate_tag` nodes. It upper-cases `add_product` so that the button label matches. To set the amount it replaces the text of the first node with a set-text action, then waits for the quantity line. Almost none of that is about what the test checks.

I am making the shared `AppUi` helper live in the root `com.galrerio` package, so every test area can use it. Its `launch()` opens `MainActivity` and advances the main clock 5 000 ms, so the splash screen's wait has passed. Its text lookups search the unmerged tree, match substrings and ignore case. That is why I can pass the plain `add_product` string and drop the upper-casing. The test then becomes `tap`, `type(0, "2")` and `waitFor`. `waitFor` also moves the main looper's clock, so view-model `delay()` calls can end. I still need to confirm three things. First, that `tap` scrolls a node into view the way `performScrollTo` did. Second, that it handles several matching nodes, as `generate_tag` has, by taking the first. Third, that `type(0, …)` targets the first editable field, as the old code did.

Other tests import the helper from `com.galrerio.start`, and those imports have to point at the new package. The providers, product-register and clients tests move to the same `launch`/`tap`/`waitFor` style. Once they have, `ProductsTestEnv.launch` and `waitText` may have no callers left, which still needs a look. Substring matching is looser than exact matching, so a text that appears in more than one place could resolve to the wrong node. The test has to keep pinning the end state: after saving, the screen shows the quantity label followed by ": 2".